Opcode 18 of ComposeNodeUpdater, which sets a layout node's composition locals, still uses the old local-map and local types. The new composition-locals setup provides density, layout direction and view configuration as ShapeSpec locals. The updater must read these from the map stored on the node, so that nodes pick up the values the root provides.

Opcode 18 stores the incoming second argument on the LayoutNode as its compositionLocalMap. It then reads density and layout direction from that map through MathHelpers.currentValueOf, and view configuration is read there too. Today it casts the argument to CompositionLocalMap and then LocalValueMap, and types the keys as CompositionLocal. CompositionLocals.localDensity and localLayoutDirection are now ShapeSpec instances, and ProvideAndroidCompositionLocals provides them that way. So the old key types and map casts probably no longer line up with what the composer passes or with what currentValueOf accepts.

I'll keep the logic as it is and only retype it. The map becomes CompositionData, and the keys become ShapeSpec. The direction-change invalidation stays untouched. I still need to check that layoutNode.compositionLocalMap and MathHelpers.currentValueOf take CompositionData and ShapeSpec, and that the view-configuration read further down uses the same types.

A test should provide density and RTL direction at the root and check three things on the node: the density, the direction, and that an unchanged direction causes no extra invalidation.